The shadow code keeps its mutable radius, spread and offset values in holder objects of the opaque types `m9h` and `o9h`, reading and writing them through a bare field `a`. Nobody reading the blur setup, the bitmap-building callback or the draw callback can tell what these holders are or what they hold. I want those holders expressed with the standard Kotlin runtime reference types for a float and a long, so the intent is plain and the code no longer depends on unexplained local classes. Behaviour must not change.

Right now the composable body in BlurUtils builds three holders: `radiusRef` and `spreadRef` of type `m9h`, and `offsetRef` of type `o9h`. Each stores one value in field `a`. Radius gets the pixel radius, possibly raised to the power 1.33 when `scale` is set. Offset gets the packed long from `gze.a` over the two converted axes. Spread gets the converted spread. They are then read to compute `extent`, the padded width and height, and the boxed offset that keys the remembered draw block. The same holders go into ShadowBitmapCallback and ShadowDrawBitmap, which read `a` when scaling for spread, stepping blur radii and placing the bitmap.

The only problem is readability. `m9h` and `o9h` are unclear names. Their shape, one mutable float or long field, matches `kotlin.jvm.internal.Ref.FloatRef` and `Ref.LongRef` exactly, and those are the types Kotlin already uses for captured mutable locals. Switching to them, with `element` as the field, says what the holders are without adding a new class. I could write a small named holder of my own, or pass plain primitives. Primitives would change what the callbacks capture, though. A new class would just repeat what `Ref` already gives.

The change touches every place these holders appear. In BlurUtils that means the declarations, the three writes and the reads in the extent, padding and `bze.d` lines. In ShadowBitmapCallback it means the two `m9h` fields, the constructor parameters, the local `spreadRef`, and the reads in the spread check and `stepRadii`. In ShadowDrawBitmap it means the `o9h` field, the constructor and the `drawBitmap` offsets. Each file needs the `Ref` import. I still need to check the rest of the project for other uses of `m9h` and `o9h`. If any code passes these holders around elsewhere, the types have to match there too. Whether the old classes can then be deleted depends on that search.

Values and the order of writes stay the same, so output should be identical. A test should cover the worked example in the comment: radius 8, spread 2, offset (4, -6) and size 100x50 should still give a 124x76 bitmap. It should also check that the bitmap is drawn at minus the extent plus the offset, and that a nonzero spread still takes the scaling path.